The Bluetooth connector still uses the old input-device profile class and constant, which newer Android platform SDKs have renamed to the HID host profile. The connector should build against that SDK and keep connecting paired keyboards and remotes as before.

Today BluetoothConnector holds a BluetoothInputDevice proxy and asks the adapter for it with BluetoothProfile.INPUT_DEVICE. ProfileConnectedTask casts the returned profile to that type, and ProfileCloseTask closes the proxy under the same constant. The newer platform renames the class to BluetoothHidHost and the constant to HID_HOST, so these references have to follow. I don't want a reflection shim or a version check here. This code is built against the platform, and the new adapter wrapper already uses BluetoothHidHost.ACTION_CONNECTION_STATE_CHANGED, so one consistent name is simpler.

The rename has to land at the same time in the field type, in the getProfileProxy request, in the cast in ProfileConnectedTask (and its comment), and in closeProfileProxy in ProfileCloseTask. If the requested profile and the cast disagree, the cast can fail, and if the close constant differs from the requested one, the proxy won't be released properly. The existing null-adapter behaviour stays the same. A test should check that a connected HID_HOST proxy is stored in inputDevice, that pending devices are still iterated, and that closing clears it.